The friends API interface is hard to read and review. Its Retrofit annotations and return type are imported under short aliases whose meaning is unclear, so it takes effort to see which call is a GET, PUT, POST or DELETE, and which parameter fills a path, a query or the whole URL. The friends response models also import Gson's annotation under an alias instead of its library name. Readers should see the standard Retrofit and Gson names directly, as library documentation and searches use them. Every endpoint, parameter and JSON key must behave exactly as it does now.

FriendsApi declares ten suspend Retrofit calls, covering fetching one friendship by id, searching by URL, the totals, accepted and pending pages, and the four puid actions plus a request search. Every annotation goes through a short import alias: the HTTP verbs are f_2, o_2, p_2 and b_2, the parameter annotations are s_2, t_2 and y_2, and the return wrapper is a0_2. Why these aliases exist is unclear, but they mean a reader has to keep checking the import block to know, for example, that removeFriend is a DELETE or that searchFriendRequests takes a full URL. The model classes in app.friends do the same thing more mildly, importing SerializedName as JsonKey.

No behaviour is wrong here. Aliases in Kotlin are compile-time names only, so the generated requests and the Gson field mapping do not depend on them. The need is readability and consistency. The names should match what Retrofit and Gson document, so the code can be searched, reviewed and compared with other Retrofit interfaces without translating.

I want plain imports of retrofit2.Response and the retrofit2.http annotations DELETE, GET, POST, PUT, Path, Query and Url, with every use site renamed to match. Another option is to keep aliases but give them clearer names. That still leaves a private vocabulary for readers to learn. I could also write fully qualified annotations inline, but that clutters every signature. JsonKey is at least readable, but keeping it would leave the models out of step with the API file, so I drop that alias in FriendRequestListResponse, FriendsListResponse, FriendRequestRaw, FriendRaw, FriendshipResponse and TotalResponse and use SerializedName with the same key strings.

The edge to check is name clashes once the plain names return. Response is the risky one, because this file also imports FriendshipResponse, TotalResponse and the list responses from app.friends. None of them is called just Response, so the retrofit import is unambiguous. Explicit imports should also take precedence over same-package declarations, but I still want a quick look for any app.friends type named Response, Path or Query that could confuse a reader. Aliases are file-local, so no other file can have depended on a0_2 or JsonKey, and callers of FriendsApi are unaffected.

Everything else must stay exactly as it is. That covers the path strings, including the literal IncludeNpc=true in getAcceptedFriends, the query names Sort, Offset and PageSize, and the nullable String offset in getPendingRequests. It also covers the Unit payloads on the puid calls, the JSON keys such as AcceptedFriends and PendingReceived mapping to differently named properties, and the existing doc comments. The only edits are identifier renames, and the signatures and nullability stay the same.

Since this is a pure rename, the project compiling is the first check. A useful test pins the wire behaviour so any future edit of this kind is verifiable. I would serve FriendsApi against a mock HTTP server and assert the method and path for each call, for instance DELETE on friends/{puid} and PUT on the accept and reject paths. The test should also assert that getAcceptedFriends sends IncludeNpc=true along with Sort, Offset and PageSize. It should parse sample JSON into TotalResponse and FriendsListResponse, checking that the keyed fields land in the renamed properties and that a missing Items comes back as null.